The document model exposes its style/attribute manager through several differently named accessors: getAttributes, getCellFormat, getFormat and getAttributeManager. Callers in the page view, layout code, content-control handling and view utilities each pick one of these at random, which makes the code hard to read and search and easy to misuse. We want one accessor name used everywhere for the same object, so this object is reached the same way throughout the codebase.

In this view class the style provider is fetched in four places. The constructor and initDocument both cast model.getAttributes() to AttrStyleManager and store it in styleProvider. The border-style lookup calls getBorderStyleRef on it. The drag handler reads it into a CellFormat named stylebuf. The other classes reach the same manager through getAttributes, getCellFormat, getFormat or getAttributeManager, and sometimes cast it to AttrStyleManager. That many names for one object is the problem. I am settling on getEditor as the single accessor because the other call sites are moving to it too. In this file I only swap the method name. The casts, the field and the surrounding logic stay as they are.

The main risk is that getEditor must return something these callers can use. It has to be assignable to CellFormat and AttributeManager, and it has to be the same instance that the casts to AttrStyleManager expect today. Otherwise the constructor or initDocument fails with a ClassCastException at runtime. I still need to check the model's getEditor declaration and make sure no overload or subclass override returns something different. I also need to decide whether the old accessors are deleted or kept as delegates for code outside these files. A test should open a document and confirm that styleProvider is non-null and is the same manager as before. It should also check that the border-style reference at the caret and the drag-time attribute handling give unchanged results.